The agent face analyzers, the brightness check and the pose-challenge check, are declared as card analyzers. Their layout-size hook is named as if it set a timeout, and in some places as a delay, when it really receives the on-screen view size. Inside the brightness analyzer, the OpenCV frame is called a bitmap. These misleading names make the face-check code hard to follow and easy to misuse. I want the names to say what each thing actually is, with no change in behaviour.

Today FaceBrightnessAnalyzer implements CardAnalyzer even though it detects faces for the agent flow. Its setTimeout(timeout: Size) does nothing. FacePoseChallengeAnalyzer uses the same method to store viewSize for isInRegion, and SizeChangeListener calls it with the layout size on every layout change. The name "timeout" lies about the argument. FaceDetectionAnalyzer has the same hook named setDelay. In analyze, the result of ImageUtils.imageToMat is a Mat, yet it is stored in a variable called bitmap. That variable is then median-blurred with kernel 15, compared against previousFrame, cloned into previousFrame, and released.

I'm doing a pure rename and not restructuring anything. The brightness analyzer switches to the agent face analyzer interface, and the hook becomes setViewSize(size: Size) everywhere. The local bitmap becomes frame. The zero Mat for the first frame, the blur, the clone and the release order all stay the same, so the mean-rise threshold of 2 and the native memory handling are unaffected. I'll keep setViewSize a no-op in the brightness analyzer, because it doesn't use the view size.

Because the interface method name changes, every implementer and caller has to move together. That covers the pose analyzer, FaceDetectionAnalyzer, SizeChangeListener (whose constructor type also changes) and any other analyzers that are probably still implementing the old interface; I need to check those. Renaming the pose analyzer's success listener and the callback parameter follows the same logic. A test should confirm that SizeChangeListener still forwards the layout size to the pose analyzer's viewSize. It should also confirm that the brightness analyzer still flags a capture only when the blurred mean rise exceeds 2, including the first frame compared against black.